When a quiz detail is open from a notification in Home and the device is rotated, the re-created screen loses the quiz. The quiz detail fragment only receives its data through a constructor with arguments, so the system cannot rebuild it. After turning, the Notifications tab should show the same quiz again: creator, title, points, and a working Start Quiz.

QuizDetailActivityFragment currently gets all of its fields (from, id_quiz, quiz_title, first_name, last_name and so on) only through its many-argument constructor. It has no no-argument constructor. On a configuration change the system re-creates fragments with an empty constructor and restores only their arguments Bundle, so this fragment probably cannot come back with its data, or at all. I am keeping the existing constructor because callers build the fragment with it. That constructor will also write every value into an arguments Bundle. I am adding an empty public constructor, and onCreate will read the values back from getArguments() when the Bundle is present. I prefer this to a static factory because the callers stay as they are. The ValidFragment suppression comment needs rewording to match.

The test opens the quiz through the notification and first checks that it shows. Then it rotates with PlannerTest.rotate and selects tab 3 on the re-created HomeActivity, since Home opens on its first tab. It asserts the same creator, title, points and "Start Quiz" text, and that the action bar title on the turned activity is "Algebra midterm". Tapping Start Quiz must still launch the quiz, which shows that id_quiz survived.